The meeting broadcast friend screen's share and invite helpers have names that don't match the rest of the meeting invite code, which makes them hard to find. The weibo auth and friend-loading callbacks also have no clear way to tell the activity that binding finished or that friends arrived. I want consistent naming and explicit completion hooks, so binding shows the friend list once and does not refetch friends that are already loaded.

Right now `shareToSina` passes a `SinaShareListener`, `shareToTencent` passes a `TencentShareCallback`, and `sendInvites` queues an `InviteFriendsTask` through `executeTask`. I am renaming these to `MeetingInviteWeiboListener`, `MeetingInviteTencentListener` and `MeetingInviteTask` so they match the other meeting-invite helpers. The auth listener and the friend-extract task also need to report back. Rather than let them reach into `setBindState` or the `friendsLoaded` field, I am adding two package-visible final methods. `authComplete` calls `setBindState(true)`, which shows the data layout and fetches friends. `extractComplete` only sets `friendsLoaded`, so a later bind state skips the fetch. I still need to check that the helper classes call these hooks and that `setBindState` really checks the flag.

`BaseActivity.executeTask` now takes `AsyncTask<? super Void, ?, ?>`, so the invite task no longer has to be `AsyncTask<Void, Void, Boolean>`. It still starts only when the network is connected; otherwise the user gets a toast. HTTP work in InviteActivity and MeetingInviteListActivity moves to `executeHttpTask`.

A test should check three things. After `authComplete`, the data layout is visible and one friend request is issued. After `extractComplete`, another `setBindState(true)` issues no new request. `sendInvites` while offline starts no task.